Today the text-layer test reaches the edit dialog by tapping the panel's edit button, which is not how a user normally opens a text for editing: a double tap on the text itself. The test should open the dialog that way and still check that a placeholder text shows up as an empty field. It should also say what the columns of the big per-function table mean.

The placeholder test now calls click(R.id.llTextEdit) to get the AlertDialog and then checks that dialogInput is empty. That covers the button path but not the gesture on the layer's editText. I'll drive the gesture with the existing touch helper, sending ACTION_DOWN then ACTION_UP at the same coordinate, 5. After that, idle() lets the main looper handle the tap before ShadowDialog.getLatestDialog() is read. The rest stays as it is: an empty input, then dismissing the dialog with the negative button.

Whether one down/up pair counts as a double tap depends on how the layer detects it, probably by timing two taps. I still need to check that this single pair really opens the dialog under Robolectric's clock. In the functions table, each row's first value is the panel tab to open first, with -1 meaning none. The second is the user's action, and false marks actions that leave the layer's drawing the same, such as a stroke colour with no width, or a move. A comment above the table will say this, so readers don't have to reverse-engineer it.